In the code login fragment's view setup, the lookup of the code focus view casts the result of findViewById to View, which it already returns. Lint and IDE inspections flag this redundant cast. The cleanup should leave behavior exactly the same.

While binding views in CodeLoginFragment, the code looks up epg_codelogin_code_focusview and casts it to View before assigning it to codeFocusView. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. It also trips the redundant-cast warning, which makes real warnings in this method harder to spot. The other lookups in the same block, such as GalaCursorTextView, ImageView, Button, ProgressBarGlobal and LoginKeyboardT9, cast to subclasses. Those casts are still needed, so I leave them alone.

The fix is to drop the cast on that one line. I considered switching the whole block to generic findViewById calls, but that depends on the compile SDK level, which I'd have to check, and it would widen a trivial cleanup. Nothing else needs to change and behavior stays identical, so there is nothing new for a test to cover. The existing login screen flow is enough to confirm that the view still binds.